When a member returns to the dashboard, every local notification card disappears as soon as any one of them has been seen. For example, after opening the chat and the time sheets, the "New job opportunities are waiting for you." card also vanishes, even though its counter was never cleared. Only the local cards whose counters were actually reset should go on resume. Cards that are still unread, and server cards, must stay, so members don't miss pending items.

In DashboardFragment's resume path, the loop over inboxList collects each local notification whose counter has been reset into removedLocalList. After the loop it calls inboxList.removeAll(removedLocalList). removeAll matches by equality, and local cards are all equal to each other. So once a single reset local card lands in removedLocalList, removeAll strips every local card from the list, including ones whose counters are still set. That explains why the job-list card disappears along with the message and timesheet cards.

Fixing equals on the local inbox model would mean a broader change whose effects elsewhere I would still need to check. Instead I remove each card by its index at the point where it is identified, with inboxList.remove(i--). Decrementing i matters because the next element shifts into the freed slot and has to be checked next. Without the decrement, two adjacent reset cards would leave the second one behind. removedLocalList is still filled the same way, in case later code relies on it. The existing check that hides rvNotification when the list ends up empty runs after the loop and still works. I'll add a comment explaining why removal is positional, so nobody "simplifies" it back to removeAll.

The test opens the dashboard and waits for the single server card. It then delivers three pushes, timesheet, show_messages and show_joblist, and asserts there are four cards. Next it clears the message_activity and timesheet counters through DashboardNotificationController, as the chat screen and time sheets would. To do the pause and resume, the test needs to keep the ActivityController instead of only the activity. It should then pin down the exact list: OFFERS followed by the job-opportunities text. That checks both that two adjacent cards are removed and that the unread one survives.